The placeholder lookup and the database row mapper each convert entity field names to snake_case column names with their own copy of the same regex. If one copy changes, placeholder names and database columns drift apart. Placeholder names should always match the column names the database layer uses.

Right now PlaceholderUtil walks the declared fields of PlayerIntensifyEntity. For each field it turns the camelCase name into snake_case with an inline replaceAll plus toLowerCase, and compares that to the placeholder params. Db does the same inline conversion when it reads columns off the ResultSet. Both produce the same string today. The trouble is that this agreement is a coincidence of two copies, so a future tweak to either one could quietly break placeholders or row mapping. I'll move the conversion into a single public static column(Field) on Db and call it from both places. Db owns the idea of a column name, so it makes sense for it to hold the rule, and the placeholder side should follow it rather than keep its own.

Behaviour should stay identical, so nothing else in PlaceholderUtil changes beyond importing Db. A test should check that column turns a camelCase field into the expected snake_case name. It should also check that every declared field's placeholder resolves through the same name the mapper reads.